The drawText methods in the canvas classes pass alignment to the Farsi text viewer's layout as bare numbers (8, 1, 4). A reader has to know these match the Graphics anchor values. The calls should state right, centre and left alignment by their standard names, so the intent is clear and the classes stay consistent.

In drawText, the align string picks one of three layout calls on myFarsiString. "r" passes 8, "h" passes 1 and "l" passes 4. Each call lays out to getWidth() minus (MARGIN2 << 1) for both widths. Any other align string skips layout and goes straight to paint. The comment above the block already says these numbers equal Graphics.RIGHT, HCENTER and LEFT, so the literals are only a readability problem, not a behaviour bug. I'll swap each literal for the Graphics constant it stands for. Graphics is already used here as the g parameter type, so no import should be needed.

The values stay the same, so rendering, the width arithmetic and the skip-on-unknown-align path do not change. The same block appears in m132, m111, m112, m11, m131, m133, d12, d13 and SplashCanvas, and they all need the same edit. The comments that map 8, 1 and 4 to the constants become redundant and could be trimmed. No new test is really needed beyond checking that each align still yields the same layout argument.